The scrap-order tests build their inquiry fixtures through the shared step helper, which also holds the fixed catalogue ids for the Camry model, the engine-parts category and the Al Rai and Amghara merchants. That helper is meant to hold UI steps and device settings, not data setup. The fixture seeding and the ids should move out of it. Tests should be able to make an inquiry from just the user's mobile number, not the whole user record, so data setup stays separate from screen navigation.

Today `ScrapFlow.inquiry(user)` calls `Host.backend().store().createInquiry` with the `CAMRY` and `ENGINE_PARTS` ids and year "2018". `ScrapFlow` also defines `AL_RAI` and `AMGHARA`. Its own doc comment says it holds the steps and device settings the scrap-order tests share. So mixing backend seeding and catalogue constants into it blurs what belongs where, and it forces an import of `Store` just for the fixture. In this test class, `MyInquiriesTest`, three tests create inquiries this way, and one answers as `ScrapFlow.AL_RAI`.

I'm moving the constants and the inquiry builder into a separate `ScrapPaths` holder. The builder becomes `inquiryOf(mobile)`, keyed by the user's mobile. That lets callers skip passing a `Store.User`, though these tests still look the user up and pass `user.mobile`. I still need to check how `inquiryOf` resolves the mobile back to a store user. It must still create inquiries that belong to the logged-in user, or the list assertions break.

Every caller has to switch over, because the old members leave `ScrapFlow`: this class, DeliveryRequest, ConfirmScrapOrder, MyOrders, OrderFromChat, FirebaseChat and ScrapMakingOrder. UI helpers like `ScrapFlow.openChat` and `openOrdersTab` stay where they are.

The tests here should still pin down three things. The newest inquiry is listed first. A merchant answer on the older inquiry moves it to the top. Deleting works, and twelve inquiries all load. Creating two inquiries back to back must still give them an order, so ordering is the edge worth watching.